Switching away from the share tab and back while its game list is still loading can leave the list wrong, probably with duplicated entries. However quickly the user toggles between tabs, the share list should end up with each game once, in the same order.

Each time the share tab is shown, a background load probably starts that collects the shared games and adds them to the list. If the user goes to the control tab and back before that load finishes, a second load starts. When both deliver into the same list, entries appear twice or in a mixed order. The clean fix is for each new showing to supersede any load still running, so that only the newest load's results are applied or the list is replaced rather than appended to. Simply blocking reloads while one is running would leave stale data if the games change in between.

The test shows the tab, then twice clicks control and share in quick succession. It waits until no thread whose class is named ShareLoadThread is left alive, then lets the main looper drain. It then asserts that the list is exactly "极速赛车 2", "中国象棋 1". For that wait to work, the loader probably has to run on a thread class with that simple name, which still needs to be checked or introduced.